The model classes import Gson's SerializedName under the alias JsonName, so the annotations on fields and enum constants never show which library they belong to. Readers and tooling search for SerializedName and miss these. The model files should use Gson's annotation under its own name, with the JSON keys and behaviour left exactly as they are.

Video, VastParams, VideoType, TrackList, TrackType and Track all import com.google.gson.annotations.SerializedName as JsonName and annotate with @JsonName("..."). The alias looks like a library-neutral or custom annotation, which hides that Gson depends on it for mapping keys such as video_type, analytic_id, reload_interval or the lowercase enum values vod, live, song, talk and jingle. Anyone grepping for SerializedName, or checking what would break if the JSON library changed, misses these classes. I drop the alias and write @SerializedName directly. I considered a real project-level annotation, but Gson only honours its own, so the alias adds nothing. It is a pure rename.

Every string argument must stay byte-for-byte identical, including TrackType's lowercase JSON names against its capitalised value. Parcel code is not touched. I also need to check for any other file still importing the alias, since a leftover @JsonName would no longer compile. A deserialisation test should parse a Video and a Track with the snake_case keys and enum values, confirm the fields fill in, and pin that the mapping did not change.